The database implementation class has needless clutter. Several of its callbacks copy their `SupportSQLiteDatabase` parameter into a second local variable and then use only that copy. The copy is the same object, so the name just makes a reader wonder whether it is a different or wrapped connection. It is part of a wider tidy-up that also removes dead string-building code elsewhere in the app. The class should read plainly and talk to the database it was given. Table creation, pre-migration trigger cleanup and schema validation must behave exactly as they do now.

Right now `createAllTables`, `onPreMigrate` and the schema-validation callback each declare `SupportSQLiteDatabase _frameworkDb = _db;`. Every later database call in those methods goes through `_frameworkDb`. That covers the `execSQL` calls that create `pdf_table` and `room_master_table`, the `INSERT OR REPLACE` of the identity hash row with id 42, the `sqlite_master` trigger query and the `DROP TRIGGER IF EXISTS` loop, the three `PRAGMA` queries (`table_info`, `foreign_key_list`, `index_list`), and the call to `TableInfoReader.readIndex`.

The alias has the same declared type as the parameter and is assigned the same reference. There is no cast, no unwrapping and no conversion. It adds nothing, and the name "framework" hints at a distinction that does not exist in these methods. A reader who sees it has to stop and check whether a different connection is in play. This is the same kind of leftover noise as the unused `StringBuilder` and stack-trace strings being cleared out of the main activity.

I could keep the alias with a comment saying it is the same object, rename the parameter, or pull the PRAGMA reading into a helper. A comment explains noise without removing it. Renaming the parameter touches the override signatures for no gain. A helper changes structure in a class where I want nothing to change except readability. Using `_db` directly is the smallest edit that removes the confusion. I also keep the existing explanatory comments: the primary key note, the `INSERT OR REPLACE` note, the cursor-closed-before-drop note and the null-index-set note. They still describe the code accurately.

The alias is declared separately in each method, so I have to replace every use within each one or the build breaks. The validation method is the easiest place to miss one. Its alias is declared only after `_infoPdfTable` is built, and it is used four times after that: three queries plus the `readIndex` argument. The blank lines around that declaration go with it.

Order matters in `onPreMigrate`. Trigger names are collected and the cursor is closed before any `DROP` runs, and only names starting with `room_fts_content_sync_` are dropped. Swapping the receiver does not change that order or that condition. In the index read, a non-`"c"` origin still `continue`s. One unreadable index still leaves `_existingIndices` null rather than partial.

Nothing in the SQL changes. The `pdf_table` definition, the identity hash string and the `RoomOpenHelper.Delegate(1)` version stay the same. So no migration or version bump is needed, and existing installs validate exactly as before. The other cleanups in the activity are independent. They remove locals that are never read, and they inline `StringBuilder` chains into plain concatenation that produces the same URL. Those need only a compile check and a quick look that no removed variable was read later.

A test should pin down that behaviour is identical. A fresh database should end up with `pdf_table` having the listed columns and `path` as the primary key, and exactly one `room_master_table` row with id 42 and the expected hash. Running the create step twice should still leave one row. `onPreMigrate` should drop a trigger named with the `room_fts_content_sync_` prefix and leave an unrelated trigger in place. Validation should pass on a freshly created table and report a mismatch when a column is missing or has a different type. A successful build also confirms no `_frameworkDb` reference is left behind.